The edit tools screen is still written against the old fragment base class, the old ad holder and the old remote-config readiness check. The video and photo screens are being moved onto the shared binding-based fragment base and the newer ad and config modules, and this screen has to follow so the project builds on one set of lifecycle hooks. Nothing visible should change. The top and bottom animations still appear only when IAP is on and no new purchase exists. The edit tool interstitial still loads only when remote config allows it. The pickers still open either way.

Right now EditFragment extends BaseFragment from the base package. It overrides getLayoutResId to return R.layout.fragment_edit. It sets the visibility of the two Lottie animations in applyPremiumState and wires its click handling in bindListeners. Ad state comes from common.AdHolder, and each edit tool entry checks RemoteConfigFlags.isInitialized before it reads the "on_inter_edit_tool" boolean. VideoFragment and PhotoFragment are moving to app.base.BaseBindingFragment with different hook names, so this fragment has to move to the same base or the screens end up on two lifecycles.

The new base names its hooks getLayoutId, initViews and initData, so I map the existing bodies onto them without changing the logic. The premium check only decides what the view shows, so it goes in initViews. The listener and label-measuring setup goes in initData. I am assuming the base calls initViews after the binding exists, just as the old hook was called. I still need to check that, and also whether the old applyPremiumState was ever called again later, for example after a purchase. If it was, moving the check into a view-setup hook could leave the animations showing after a purchase until the view is rebuilt. I want to confirm how the base and the billing flow handle that before I treat the two hooks as equal.

For the ad holder, the simplest path is to import app.ads2.AdManager under the alias AdHolder. Then every AdHolder.editToolInterstitial reference in the four tool handlers stays as it is. The alias also avoids a name clash with ads.AdManager, which this file already imports under its plain name. Renaming every reference would add noise and could mix up the two managers, which the alias prevents. I still need to check that app.ads2.AdManager actually exposes editToolInterstitial in a form this code can read and null-check.

The readiness check changes from isInitialized to remoteConfigEnabled in all four places. The surrounding try/catch stays. If the flag is false or getBoolean throws, enabled stays false, no interstitial is requested, and the picker still opens, which the existing comment promises. What I need to confirm is that remoteConfigEnabled means "remote config is ready to read" and not "the feature is switched on remotely". If it means something else, the interstitial could stop loading without any error. The show and hide helpers from app.overlay.util are called here as View extensions, matching how PhotoFragment uses them, so the calls become binding.topAnimation.show() and so on.

Other places to look: anything that still refers to EditFragment's old hook names, the layout binding type LottieBaseBinding against the new base's generic bound, and whether the old base or common.AdHolder are still used elsewhere once these screens move.

A test should cover the animation visibility in all cases. Both animations are visible when isIapEnabled is true and hasNewPurchase is false, and hidden when IAP is off or a new purchase exists. It should also show that when remote config reports not enabled, or getBoolean throws, the edit tool buttons still launch their pickers and no interstitial is requested.